In the files screen, the action buttons don't say how many items they will act on. "Invia al PC" and "Scegli questa cartella" stay the same whether one file or many are picked. Users should see the count on both the send button and the destination-confirm button, so they know what they are about to transfer.

Right now ActionBar shows fixed text. With a selection it shows either "Ricevi" or "Invia al PC", and in choosing mode it shows "Scegli questa cartella". The label classes CountLabelLambda, SelectionLabelLambda and ConfirmLabelLambda already build count-bearing strings, such as sendToPcCount and selectDestinationCount. They aren't used because their Label signatures take an unclear scope type instead of RowScope, and they import resource ids oddly. My plan is to fix those signatures so they can be called from inside TextButton. ActionBar also needs two new inputs: whether we are in backup mode, and the chosen list. The chosen list comes from getUploadList when the PC is choosing, and from getPendingReceiveList otherwise.

The instrumented FilesScreenTest clicks by exact text, so it has to follow the new labels. I expect "Invia al PC (1)" before navigating, and "Invia qui (1)" on the PC folder once inbox is loaded. Those strings probably come from the resource plurals, which still need a look. Beyond clicking, the test should confirm that the count reflects the single selected trip.txt, and that the file still arrives with its content intact.